The Samsung remote controller no longer lines up with the rest of the codebase. The helpers it relies on (the app-info HTTP callback, the URL-joining utilities and the charset holder) now live in different packages with different method names. The base controller's reset-and-report method also has a new name, so the controller's override no longer matches it. The controller should build against the reorganized helpers and the current base class. Its behaviour must stay the same: the same HTTP URLs, the same app-info callback, and the same reset-and-report-failure step.

Right now the controller imports AppInfoCallback from appinfo, TopicBuilder from join, TopicFormatter from formatters and CharsetHolder from strings. queryAppInfo builds its URL with TopicBuilder.concat from four parts: the scheme, the host, ":8001/api/v2/applications/" and the app id. It then enqueues an AppInfoCallback that carries the controller, the app id and the action. fetchDeviceInfo builds "http://" + host + ":8001/api/v2/" with TopicFormatter.concat. Those helpers have moved. TopicFormatter now lives in app.format and exposes formatUrl, which simply joins its three arguments. TopicBuilder moves to app.strings with concatUrl, CharsetHolder moves into da next to KotlinStringUtils, and the app-info callback becomes TypedHandler in app.network.dispatch.

I am only repointing imports and call names, not changing logic, because each replacement takes the same arguments and should yield the same string or the same callback. I still need to check that TypedHandler's constructor really takes the controller, the app id and the Function0 in that order. I also need to check that concatUrl joins four parts with no separator of its own.

The override called disconnect() carries @Override, so it has to match the base class. The base class probably declares reconnect() now. I will rename the method and keep its body as it is: resetConnection() followed by onConnectResult(false). Anything that calls disconnect() on this controller directly needs a look. A test should pin down the exact URLs for both requests and check that the app-info callback gets the original id and action. It should also check that reconnect() resets the connection and reports false.